When either line-art data request comes back with an empty or null body, the main fragment's success handler crashes. Gson turns such a body into null, and the handler then tries to iterate it or read its size. An empty response should store nothing and leave the screen as it is. The app should not fail because a feed returned no content.

In queryJsonSuccess, both URL branches parse the body with gson.fromJson into a typed list. The first branch loops over the List<LineArtEntity> to remap types. The conversion branch sizes a new ArrayList from list.size(). The Javadoc already admits that each branch expects a non-empty array, because Gson returns null for a null or empty body. So an empty body gives a NullPointerException right at the loop or at size(). I will put a null check straight after each parse and return early. That way nothing is stored and the grid reload that follows storage is skipped.

One option is to fall back to an empty list and go on. That would probably still run the store and reload with nothing in it, which is needless work, so I prefer returning early. The Javadoc should change to say that an empty body stores nothing. A "[]" body still parses to an empty list and goes through the normal path. A test should feed each URL an empty string and confirm there is no exception and nothing is stored. It should also check that a normal array still remaps types, with 角色/Q版 becoming 人物 and 植物/其他 becoming 简约.